In the English skill rank history view, the chosen time filter in the narrow-down spinner is lost whenever the view is detached and reattached to the window, for example when scrolled out and back in a list. It snaps back to the first option. The user's selection should survive reattachment.

In onAttachedToWindow the view builds a fresh ArrayAdapter from TermFilter.values() on every attach and assigns it to itemTargetSkillRankHistoryNarrowDown. Setting a new adapter on a Spinner resets its selection, so when a recycled or reattached view comes back, the spinner shows the first entry instead of what the user picked. The displayed filter then probably no longer matches the data the user expects.

The smallest fix is to read selectedItemPosition before replacing the adapter and call setSelection with it afterwards. The position stays valid because the entries come from the same enum in the same order each time. On the first attach there is no adapter yet, so the position should be AdapterView.INVALID_POSITION, and I skip restoring in that case. Another option is to create the adapter once in init, but I'm leaving the attach-time setup alone. A test should select a non-default filter, detach and reattach the view, and confirm the spinner still shows that filter.